The type-projection helpers in TypeProjections, such as typeOf, requireType, createErrorTypeWithArguments, isClassType and the overridden shouldLoadAlways, are declared in terms of a local AbstractKotlinType rather than the runtime's kotlin.reflect.jvm.internal.impl.types.KotlinType. The surrounding descriptor and substitution code is meant to work with the real KotlinType. The result is mismatched signatures, awkward casts and overrides that do not line up with their supertypes. These helpers should accept and return the real KotlinType so they interoperate with the reflection runtime's types and with the other classes being moved to it.

Right now every helper in TypeProjections speaks AbstractKotlinType. This holds for the anonymous substitution's shouldLoadAlways override, for typeOf and requireType, for the locals inside the projection-wrapping method, for createErrorTypeWithArguments and for isClassType. requireType pulls projection.getType() into an AbstractKotlinType local, null-checks it and returns it. createErrorTypeWithArguments returns a new ErrorSimpleType as that same type. The trouble is that kotlin.reflect.jvm.internal.impl.types.TypeProjection hands back the runtime's KotlinType, and the substitution base class defines shouldLoadAlways over that type too. So the signatures here drift from what they wrap and override.

The fix is to replace AbstractKotlinType with the fully qualified kotlin.reflect.jvm.internal.impl.types.KotlinType everywhere in this file. I'm qualifying it fully, not importing it, because something else named KotlinType already appears in neighbouring code. TypeCaptureUtils, for example, declares locals of a plain KotlinType next to the runtime one, so an import could bind the wrong class. I'm not adding casts or adapter wrappers. Casting is what TypeCaptureUtils already has to do around ObjectPair values, and spreading casts further would only hide the mismatch.

This only works if the rest of the type hierarchy moves in the same step. ValueDescriptor.getType, TypedDeclaration.getType, UnavailableValue, TypedDelegateBase, DelegatingPropertyDescriptor, IndexedTypeSubstitution.getReplacement, FlexibleTypeMapper.mapType, DescriptorNameProvider and TypeCaptureUtils all switch to the runtime KotlinType. TypedDeclaration's containing-declaration accessor also becomes getContainingDeclaration returning the runtime DeclarationDescriptor. Other callers of typeOf, requireType and isClassType probably still use AbstractKotlinType locals and need a look. Another thing to check is whether ErrorSimpleType and LazyType are subtypes of the runtime KotlinType. If they aren't, createErrorTypeWithArguments and the new TypeProjection(lazyType) path won't compile. The null checks through Preconditions3 stay as they are, and the encoded message strings are left untouched.

For tests, the key point is that shouldLoadAlways truly overrides the base method now, so it gets dispatched during substitution. Any @Override annotation mismatch would also surface at compile time. A runtime test should project a star or captured argument through the wrapping method and check two things. First, that a non-star projection yields a TypeProjection whose type is the same instance from projection.getType(). Second, that isClassType is true only when the constructor is a TypeProvider. requireType should still fail on a null type.